Several callback methods in the invitations friend-list activity, and the matching page-change listeners in other activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their meaning, such as the response object or the selected page position. Behaviour must not change.

Right now the two network listeners in NewInvitationsFriendListActivity implement onResponse(JSONObject arg0) and just forward arg0 to handleResponse. MyOnPageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), and onPageSelected switches on arg0 to fire EventTracker events per tab. Nothing is broken. The names just hide what each value is, and in onPageScrolled you can't tell which int is the position and which is the pixel offset.

I'm renaming the parameters to the names the callback interfaces document: response, state, position, positionOffset, positionOffsetPixels. Parameter names are not part of a Java method signature, so the overrides and the switch cases stay exactly the same. AccountPacketActivity has a similar MyOnPageChangeListener, and other activities probably follow the same pattern and still need a look, so I'll apply the same names there for consistency. No behavioural test is needed. A compile check that every override still matches its interface is enough.